The custom views CustomEditText, TitleBar and MyImageView read their XML attributes from the TypedArray using hard-coded numeric positions. A comment warns that these positions have to match the attribute order in the styleable. If an attribute is added or reordered, values land in the wrong fields without any error. Attribute reads should keep working when the styleable declaration changes.

Right now CustomEditText calls typedArray.getString(2), (3) and (4) for leftText, rightHintText and rightText. It calls getBoolean(0, true) for isEnable and getBoolean(1, false) for isClickMode. A class comment says these raw indexes depend on the attribute positions in R.styleable.CustomEditText. Nothing enforces that. If someone adds or reorders an attribute, a string could be read where a boolean belongs, or the wrong text could appear, and nothing fails. TitleBar and MyImageView read their arrays the same way, so they have the same weakness.

The build already generates named index constants for every styleable attribute, such as R.styleable.CustomEditText_leftText, _rightHintText, _etText, _enable and _isClickMode. I'll use those in place of the literals. That is better than keeping the numbers and trying to maintain the comment more carefully, because the generated constants follow the declaration automatically. Once no code relies on order, the warning comment can go. The defaults stay as they are: enabled is true and click mode is false when the attribute is missing. I'll make the same change in TitleBar and in both MyImageView constructors. A useful test would inflate each view from XML with every attribute set and check that each field gets its matching value.